Two ScenicSpotInfo objects with the same id count as equal, but they get different hash codes when their other fields differ. Hash-based sets and maps then treat them as separate entries or fail lookups. Equal spots should always hash the same.

Right now hashCode starts from id.hashCode() and folds in every other field with a factor of 31, using 0 for null fields. cityName, description and pictureUriList are among them. The doc comment says that with only id = 1 set, the result is 31^7 wrapped to Int. The intent is that equals compares by id alone, though I should confirm that in the equals body. If it does, two spots with the same id but, say, a different description are equal yet hash differently, which breaks the equals/hashCode contract. A HashSet can then hold duplicates of one spot, and a map lookup with a fresh copy can miss.

The smallest fix is to return id.hashCode() and update the comment to say the hash follows equals. The running accumulation over the other fields still executes, but its result becomes unused, so it should probably be removed as well. Making equals compare all fields instead would change which spots count as the same, and that is not what callers rely on. A test should build two instances with the same id and different cityName or pictureUriList and assert equal hash codes. It should also check that a lone id gives exactly id.hashCode().